Several Robolectric test classes each carry their own reflective code to reset FileProvider's cached storage roots. BabyTest doesn't reset them at all, so it can pick up another test's stale storage folders and fail depending on test order. The reset should live in one shared place and be applied consistently.

FileProvider keeps a static `sCache` of the roots it resolved the first time, and that cache lasts for the whole process. Under Robolectric each test gets fresh storage folders, so a later test can resolve URIs against an earlier test's directories. AccountTest, PregnancySettingsTest and MeTabTest each handle this with the same block in their @Before: get the field, set it accessible, clear the map. BabyTest has nothing like it. Host already collects shared test helpers such as the dialog dismissal, so I'll move the reset there as a static method and leave the reflective access in one spot.

The callers then just invoke Host's method. I'll drop their now-unused FileProvider, Field and Map imports. PregnancySettingsTest and MeTabTest can also call the existing dialog helper in place of their inline loops. BabyTest gains a @Before that calls the reset. A failed field lookup should still throw and fail the test rather than be swallowed. To check the fix, run BabyTest after one of the other suites in the same process and confirm its file URIs resolve.